In PageCallback, the field and constructor parameter called `page` does not hold a page number. It holds the request id handed out by PagedListTask.nextRequestId(). Only the class comment says so, and the name invites mistakes: someone could compare it against getPageNumber() or pass it where a page index is expected. I want the name to say what the value is, so the code reads correctly without a comment. Behaviour must stay exactly the same: the same values are passed to postResult and used in the failure check.

Today PageCallback stores an int named `page` from its constructor. The name is the only problem. Every use treats it as a request id. It goes into task.postResult for the TemplateDataSource and JsonAssetDataSource paths, for the exception path, and for successful results in onResult. On an ApiException, onResult compares it with task.getRequestId() so that only the newest request re-enables load-more and posts a PageErrorReporter. The run method reads the real page from task.getPageNumber(), which makes the naming clash easy to miss. The class comment exists only to warn that `page` is not a page number.

I'll rename the field and the constructor parameter to `requestId` and update every reference, including the getRequestId comparison. The comment then shrinks to a note on where the id comes from. A type wrapper or a separate id class would be heavier than this needs; a clear name is enough. I'm keeping the field package-private and keeping the constructor's parameter order, so callers that pass the id by position compile unchanged.

Before renaming, I need to search the package for direct reads of `callback.page`, for example in PageErrorReporter or PagedListTask. Any such reads would break and must be updated too. If reflection or a serialised name depends on it, that needs a look as well, though that is unlikely here. Nothing behavioural changes, so tests should pin down what already holds. A stale failure, whose id differs from getRequestId(), must not re-enable load-more or report an error. A current failure must do both. Successes must be posted with the id they were created with, whatever the current id is.